The Compose lambdas behind the score buttons (the TextButton labels, the SingleChoiceSegmentedButtonRow segments and the FilledTonalButton content) cast their composer argument to `H.p_2`, a type whose name says nothing about what it is. Several other UI lambdas in the project do the same. I want every one of them to name the composer by the Compose runtime's own class, `androidx.compose.runtime.ComposerImpl`. That makes the code readable, lets tools and IDE navigation resolve the composer properly, and keeps every composable call site on one consistent type. Behaviour must not change at all.

Today each branch of `ScoreButtons.invoke` unpacks three arguments: a scope (`s.Z_2` for the button cases, `u3` for the segmented-row cases), a composer cast to `H.p_2`, and an int of changed flags. It then uses the composer for the skip test, `(n & 81) == 16 && composer.getSkipping()`, or for the scope-bit check on mask 14. The name `H.p_2` is unclear and hides that this object is the composition's composer, so anyone reading the skip logic has to guess what they are holding.

The fix is a type change at each cast site, and every case needs it: 0, 1, 2, 3, 4 and the default branch. I am not adding a wrapper or an interface, because the surrounding code already calls composer methods directly and passes the composer on to other composables. Naming the concrete runtime class keeps those calls as they are. I leave `s.Z_2`, `u3`, `H.r_2.V` and `F.A4.b` for now. They are separate names, and mixing them into this change would blur what it covers.

The change cannot stay in one file. Every composable that receives this composer has to accept `ComposerImpl`. That means `ScoreButtonsLambda`, `ToggleLoopButtonText`, `PresetMenuContent`, `BackNavButton`, `ScorePracticeBar`, `RhythmScreenLambda`, `BeatGridContent` and the others get the same cast. The direct calls also need checking: `MetronomeUi.libraryScreen` and `F.A4.b` must take the new type, and any declaration still typed as `H.p_2` has to follow or the casts will not line up. I also need to confirm that every member used through the composer exists under that type, and that nothing else still names `H.p_2`. `getSkipping()` is one such member. The comment in case 1 also mentions reading `composer.g`, which probably needs a look. `ComposableLambdaImpl.invoke` in `CrossfadeContent` receives the composer too, so its parameter type matters as well.

The risky edge is a leftover mismatch. If one call site still casts to the old type while its callee now expects the new one, the code fails to compile instead of failing at runtime. The project has to compile cleanly, and then I want a UI run that renders each branch: the two segmented rows, the three TextButton variants and the FilledTonalButton. A test should confirm that each label and icon still appears, and that recomposition still skips when the flag test says it may. Skipping and flag handling must come out identical to today.